When a user adds a profile photo from the gallery, the picture is stored as it is. A non-square photo ends up stretched or off-shape in the photo list, which shows square images. The user should pass through the same crop screen that new sessions already use, with a square crop, and only the cropped picture should be uploaded and saved. The tests should cover this: a wide picture picked from the gallery must end up stored as a square photo. Driving the crop screen should work the same way in both the session test and the profile-photo test.

Today the new-session test drives the uCrop screen inline. It steps from the form into `UCropActivity`, waits until `menu_crop` is shown, takes a png and clicks Done. The profile-photo test goes straight from the gallery result to checking the `Photos` record. Once the profile flow opens the crop screen too, that test needs the same driving. Copying the inline block would be a second copy of fiddly code, so I want one shared helper in `ProgramRun` that both tests call with the launching activity and an optional png name.

The helper can't assume the crop activity is already running. It takes started intents from the shadow application until it finds one whose component is `UCropActivity`, then opens that activity from the intent. The Done menu item probably only counts as shown once the window has a real size. So inside the wait I lay out the decor view on the full screen, the same measure-and-layout that `continueWithoutPhoto` does on its dialog. I'll pull that into a private `layOut(root)` that both use. After the click, uCrop saves the crop on a background thread. So I wait until `isFinishing` turns true, mapping false to null so `await` keeps spinning. Then I hand the parent the crop's `resultCode` and `resultIntent` through `receiveResult` with the original intent. That way a fragment that launched for a result probably gets it routed back through its request code.

One edge case: walking `nextStartedActivity` consumes any intents started before the crop. That is fine here, since the pick intent has already been taken, but it is worth keeping in mind. The png is taken only when a name is given. The session test passes "crop" as before, and the profile test names its own.

The production side still needs the profile-photo screen to launch uCrop with a 1:1 aspect ratio and upload the cropped file. The test gallery picture should become 1200 by 800 and filled with a solid colour, so the crop is clearly needed and not empty. The test should then decode the stored `UserPhotoImagePath` and assert that width equals height, along with the existing record and list checks.